The dp-to-pixel helper is reached through a holder object, so every caller has to write `ViewUtils.getDp(...)`, which is clumsy. The call should be plain `getDp(...)` imported from `app.ui`, and every call site, including the asset list spacing decoration, should use it that way.

ItemSpacingDecoration sets outRect.top from the type of the row before the current one. A title row above gives 8dp and any other row gives 16dp. Both values go through ViewUtils.getDp, reached through the `app.ui.ViewUtils` import. The helper is probably being turned into a top-level function in the `app.ui` package, so the holder-object qualifier goes away. Here I only need to import `app.ui.getDp` in place of ViewUtils and drop the prefix at the two call sites. The spacing logic and its 8 and 16 values stay the same.

Other callers of ViewUtils.getDp across the project need the same edit, or the build breaks. I still need to check whether ViewUtils has other members that keep some imports of it alive. I should also check that the top-level function has the same signature and returns the same pixel value, so layouts do not shift. A simple check that the decoration still produces 8dp and 16dp offsets, converted through getDp, pins this down.